Change notifications for a Uri are sometimes lost when subscribers come and go at the same time from different threads. Two threads can end up with different subjects for the same Uri, or a subscriber can be left on a subject that has already been dropped from the registry, so later notifies never reach it. Each Uri should have exactly one live subject while anyone is listening, and it should be released once the last listener leaves.

Right now `observe` calls `get(uri)` as soon as the Observable is built, not when it is subscribed. The counter goes up later, in `doOnSubscribe`. `get` itself does a separate `subjects.get` and then `put`, so two racing threads can each create a subject, and one overwrites the other. `doFinally` removes the Uri whenever that subject's counter reaches zero, without checking that the map still holds that same subject. So a dispose can remove a newer subject that another caller just created. A caller can also look up a subject, have the last subscriber drop it, and then subscribe to an orphan that `notify` will never reach.

I'll wrap the body in `Observable.defer` so the lookup happens per subscription. Inside it I'll use `subjects.compute` to create-or-reuse the subject and increment its counter in one step. On finally, `computeIfPresent` decrements and returns null only when the count is zero and the mapped value is still this subject. Otherwise it leaves the entry alone. If the entry is already gone, no decrement happens, which is harmless because the subject is unreachable anyway. `get` becomes `computeIfAbsent`. This only holds if `subjects` is a concurrent map with atomic compute, probably a ConcurrentHashMap, and I still need to check that. Tests should cover these cases: concurrent subscribe and dispose on one Uri still deliver a notify; building an Observable and subscribing after all others have disposed still receives events; and the entry is gone after the last dispose.